The notification database helper exposes its public methods in shouting case, as getAllNOTIFICATIONs and insertNOTIFICATION, unlike Java naming everywhere else. This makes callers and tests awkward to read and search. Give these methods ordinary camel-case names, and clean up vague local and field names nearby such as typeArray, recent, msg and datumList. Every caller and test should keep working with unchanged behaviour.

The notification helper's list method returns only rows whose status is 1. Its insert method returns true only when the insert yields a row id. Both carry upper-case names that read poorly. Inside them, locals like typeArray, recent and msg say nothing about what they hold. CurrencyListAdapter has the same problem with datumList and setDatumList. I want a pure rename. The query, the status filter, the time column read as a string, and the true/false insert result all stay the same. I am deliberately not touching logic, such as insert opening a readable database, because mixing fixes into a rename makes review harder.

A rename only compiles if every caller moves with it. In this test file, three statements call getAllNOTIFICATIONs and must switch to getAllNotifications. AlarmReceiverTest, TranctionDBHelperTest, NotificationActivity and MyFirebaseMessagingService need the same update. Callers of setDatumList still need a look, probably wherever currencies are loaded. The existing tests already pin the behaviour: one stored row with the right title and message, and zero rows for a non-matching message type. So they need nothing new beyond the updated names.